The customer-service issue dialog still calls helpers that the other dialogs, the chat dialog above all, have moved away from: the cloud-storage config request, the GAID lookup used in the upload key, and the request-type constant for issue commit. It should go through the same entry points as its siblings. That way it builds against the current SDK and requests storage config the way they do. It also needs to build upload keys the same way, so the already-uploaded check stays consistent.

When no OSS config is present, the dialog calls requestCloudStorageConfig(2) and returns, so the pick is dropped. It builds the upload key from the Android ID, ConsentManagers.UploadKeyHelper.getGaid(activity) and the media path. It submits the issue with ApiTypes.ApiActions.issueCommit. The sibling dialogs now use getManageSomeRequestModel().getAliCloudSts(...) for storage config, app.auth.google.GaidProvider.getGaid for the GAID, and api.RequestTypes for request constants. The old names here are probably no longer valid, or at least out of step with the others.

I'll point all three call sites at those shared names and change nothing else. The code comment says the key uses the same parameter format so judgeIsUploadFile can tell whether a file was already uploaded. That only works if the GAID comes from the same provider CSChatDialog uses, which is why I'm not inventing a local helper. The argument 2 to the storage-config request stays as it is, matching the chat dialog. The null-OSS early return, the loading-dialog order and the presign URL read are unchanged.

The remaining ApiTypes and helper references elsewhere in the project still need a look. A test should check three things: the storage-config request goes out with 2 when getOss() is null; the upload key is Android ID, then GaidProvider's GAID, then the path; and issue commit reaches the presenter with "/common/customer_service/issue_commit" and api.RequestTypes.issueCommit.